In the regulatory table tree (f=DNA.0701) and the message-source tree (f=DNA.0702), field nodes carry only a few attributes, such as name and, in the regulatory view, the check-relation count. The source table, minimum length and fill message stored on each field in DNA_FIELD_INFO never reach the page, so users have to look them up elsewhere. Both trees should expose these three values on every field node. Fields with no value should still have the keys, set to null. The regulatory view should show the source table without its "T_ODS_" prefix. The message-source view should show the full name.

Today the regulatory test seeds one table with two fields, CUST_TYPE and AMT. CUST_TYPE has a dictionary item and two verify rules. For fields, the test only asserts on the count and on checkRelation in the DNA.0701 tree ("2" for CUST_TYPE, "0" otherwise) and on the count in the DNA.0702 tree. The TABLE_FROM, MIN_LENGTH and FILL_MSG columns exist in DNA_FIELD_INFO, but nothing shows whether either controller returns them. The feature itself is in the controllers. What I am settling here is how the test pins the new node shape.

To pin it, the CUST_TYPE seed row needs real values in those columns. I use 'T_ODS_LOAN' as the source table, '2' as the minimum length and '必填' as the fill message. AMT stays without them. That gives one field where every attribute is set and one where none is. In the DNA.0701 tree I expect "LOAN 2 必填" for CUST_TYPE, which means the regulatory view strips the ODS prefix from the source table name. Exactly how that mapping works in the controller still needs a look. For AMT I expect "null null null". That pins something subtle: the keys must be present with JSON null values. If a key were missing, f.get would return null and the test would fail with a NullPointerException rather than a clean assertion. So the controller should put explicit nulls into the node instead of leaving the keys out. Joining the three values with spaces into one string keeps it to a single readable assertion per field.

For DNA.0702 I already fetch the tree to count it. Now I keep the result, pick the CUST_TYPE node by name rather than by position, and expect "T_ODS_LOAN 2 必填", with the prefix kept. Row order from the query is not something I want to depend on. That is the same reason the loan table is already chosen by comparing its id with T. I don't assert on AMT there. The DNA.0701 check already covers the null case, and I don't want to over-specify 0702 before I have confirmed how it renders missing values.

While I'm in this file, I want to drop its private json(RequestBuilder) helper. DnaDictMappingTest, DnaVerifyConfigTest, DnaDataDictionaryTest and DnaVerifyDefineTest each carry the same copy, reading the response bytes with a fresh ObjectMapper. Moving one version into WebTestBase removes the duplication. This test class then needs neither the RequestBuilder nor the ObjectMapper import. SystemFileManagerTest had its own variant built from a URL plus parameter pairs. It becomes json(request(url, F, ...)), so the base class probably needs a small request builder as well. I should check that the shared json reads bytes rather than a string, so that the Chinese text in responses like fill messages still decodes as UTF-8.

The existing clean-up deletes DNA_FIELD_INFO rows by SS_ID, so the extra columns need no more clean-up. The seed value 'T_ODS_LOAN' is a literal and is not tied to SS. That is fine, because it is only stored as a string and never joined against the ODS table this test inserts.

The tests should pin three things. Both trees return the three new keys on every field. Missing values come back as null, not as absent keys. And the two views differ in how they present the source table: the regulatory one without the "T_ODS_" prefix, the message-source one with the full name.